The stored company, service center and service center key are read and written by typing the raw preference names "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY" by hand in many classes. One mistyped name would quietly read or write the wrong value. These keys should be defined once and shared everywhere they are used.

Today LogConstants builds its log context by calling SPBean.getStringVal with the literal strings "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY". Each call passes an empty default and ends in !!. The same literals show up in the dashboard, single and multiple scan view models, InspectionDataHolder, ValidateAppUserCallback and CompanyServiceCenterViewModel. ValidateAppUserCallback is where the values get written. Nothing ties a reader's key to the writer's key, so a typo compiles and only shows up as an empty value at runtime.

I'd rather put named constants on SPBean next to getStringVal than create a separate constants object, because SPBean is the owner of the preference store. The constants need to keep the exact existing string values, or selections already saved on devices won't be found. The defaults, the !! handling and the "$defaultService $defaultServiceKey" format in LogConstants stay as they are. A test should show that values written under the old literals are still read back through the new names. The remaining uses across the project that aren't in front of me probably need to be switched over too.